The shared static ReferenceQueue in WeakPropertyChangeListener is created lazily with no guard. If two listeners are constructed on different threads at once, each can create its own queue. Some wrappers then register on a queue that cleanup never polls, so collected targets are never detached. Constructing these wrappers concurrently should always leave exactly one shared queue that every thread sees.

The constructor checks `queue == null` and, if so, assigns a new ReferenceQueue. The field is a plain static. This is an unguarded check-then-act: two threads can both see null and both create a queue, and the later write replaces the earlier one. Any wrapper that already registered its weak reference with the first queue is then tied to a queue that is probably never polled again. Because the field is not volatile, another thread may also keep reading a stale null or an older queue. The same lazy pattern appears in the sibling WeakPropertyChangeListener, ActionBagBinding and WeakLocaleListener, so all of them need the same fix.

I'll make the field volatile and wrap the null check and the assignment in a block synchronized on the class. This uses the same lock as any static synchronized code, and it is simple because constructors are not a hot path. I could create the queue eagerly, but the class comment says expungeStaleEntries does nothing until the first constructor call, so I'll keep the lazy creation and its documented behaviour. I'm keeping volatile because other methods probably read `queue` without holding the lock. A test should start many constructors at once from a latch and assert that every wrapper's reference is registered with the same single queue.